The shared biome API has had its types and profile methods renamed, and several biomes (oak forest, warm beach, the overlay code) already use the new names. The swamp edge biome still refers to the old ones: it takes a `GeneratorSettings2`, overrides `getBiomeSourceType`, `getBiomeChances`, `getBiomeColors` and `getBiomeWeights`, and builds `GenerationBlock` entries. As a result it no longer builds against the rest of the generator.

It needs to be brought in line with the renamed API. Its generated terrain must stay exactly the same: the same profile values, block layers, weights and tree chance.

Right now `SwampEdgeBiome` extends `Biome2` and takes a `GeneratorSettings2` in its constructor. Its anonymous `BiomeProfile` reports a custom source type, the AQUATIC category and the HUMID surface. It lists a single vanilla BEACH entry at weight 1.0 and one colour, "#030605". The overlay setup fills base layers and several surface layers with `TreeMap`s of `GenerationBlock` to weight. It adds a sandstone slab top block, clears the cover block, and adds fern, grass and brown mushroom decorations. The plant feature overrides `getBiomeWeights` to give "Swamp" a chance of 0.0025.

The neighbouring files show the API has moved. The settings object is now `EpicWorld`, block entries are `BlockChoice`, and vanilla biome entries are `BiomeFeature`. The source type is a `TerrainPreset` exposed through `getSourceType`. Category, surface, chances and colours are now `getCategory`, `getSurface`, `getLayers` and `getColors`. The plant feature's weight hook is now `getTreeChances`, and the terrain generator factory takes a `BiomeProfile`. Because every one of these methods carries `@Override`, the old names stop matching anything and the file fails to compile.

I'm keeping this a straight rename and not reshaping the overlay code. `OakForestBiome` uses a different style: `getSurfaceBlocks().addBlock(block, weight, tier)` with height conditions. It is tempting to convert the swamp edge to that pattern while I'm here. But that would change how layers are picked and could shift the terrain, and the aim is identical output. So the `TreeMap`-per-layer structure, every material, data value, height band and weight stays as it is. Only the type and method names change.

A few details need care even in a pure rename:
- **`TreeMap` ordering.** The maps order keys by natural ordering, so whatever ordering `BlockChoice` uses must still keep `STONE` with data 0 apart from `STONE` with data 5. If those two compared equal, the 0.45 weight would be silently dropped. This probably holds if `BlockChoice` keeps the comparison the old type had, but it still needs a look.
- **The null cover block.** The cast on the null argument to `setCoverBlock` has to name the new type. Otherwise an overload could become ambiguous or pick the wrong method.
- **The fern weight.** The fern weight must stay `1/512.0`. Integer division there would give zero.

Some other things still need checking. The sea-level bands call `SwampEdgeBiome.this.getGeneratorSettings()`, and `PlantFeature` is built from `getWorld()` and `getBiomeSettings()`. I need to confirm those accessors still exist on `Biome2` under those names after the wider rename. The file's imports also have to pick up `EpicWorld`, `BlockChoice`, `BiomeFeature` and `TerrainPreset`, and drop the old types. The `createTerrainGenerator` return type, `TerrainSurfaceGenerator2`, does not change.

A test should pin down that the renamed profile reports the following:
- a custom `TerrainPreset`, AQUATIC and HUMID;
- exactly one BEACH layer at 1.0;
- the single colour "#030605";
- a tree chance map containing only "Swamp" at 0.0025.

For the overlay, it should check:
- that the base layer keeps all five weighted entries, which guards the `TreeMap` key distinctness;
- that the surface layers are present in their original order;
- that the top block is the sandstone slab at 0.6 over the sea-level band, and the cover block is null.